Several type names in the RTF reader and the document model are opaque or misleading. The parse context is called RtfParseContext, and the list/table style type is called StyleResolver4. This makes the RTF state code hard to follow. Rename these types so their names describe their role, and update every user consistently. Behaviour must stay exactly the same.

RtfState keeps a reference to the parse context in its `context` field. Both of its constructors take that context. When `fromStandard` is set, it reads the default style id from the value cache and looks up that style through the context's style access. It casts the result with `ComponentLocator.castOrNull` to StyleResolver4 and, if the result is non-null, merges its paragraph properties into a detached clone of the style's paragraph props. The type names say nothing useful. StyleResolver4 is really a list/table style definition with `getParaProps`, `getCharAttrOfType` and `getStyleKind`. The parse context mainly tracks paragraph-level state. So I'm renaming these to ListStyleDefinition and ParagraphLog. This is a rename only, not a restructuring. The call chain, the null check and the merge order all stay as they are.

The rename touches every dependent file. DocumentEditor2 holds the same context and needs RowPropertySet renamed to CellProperties. StyleResolver3's `shouldOverrideFontSize` signature changes. DocumentElement and ContentNode4 need their casts and doc comments updated. The border accessors and visitor types are renamed in the same pass. The remaining unshown callers still need a look so nothing is missed. Since behaviour is unchanged, the key check is that the build succeeds. Existing RTF import tests should then confirm that paragraph properties resolved from the default style come out identical.